The generated data-binding classes for the pickup address screen, including the address list empty-state binding, still talk to their base class through names like P(), S(), T(), W(), Y() and a LiveData type called q0_2. Nobody can tell from reading them which lifecycle hook is which, and they do not line up with the standard androidx.databinding ViewDataBinding API that the rest of the app expects. I want these bindings to use the library's real types and method names, with identical binding behaviour, so they are readable, build against androidx, and are actually called by the library's rebind machinery.

Right now the empty-state binding extends its base through a class referenced as h4.g_2, takes an h4.c_2 as its binding component, and overrides single-letter methods. P() does the actual work: it reads the dirty flags, and when any bit in the mask 7 is set it pulls the content-visibility LiveData from the view model, registers it via b0(0, ...), unboxes its value with g_2.Z, and picks dirty bit 16 or 8 from the result. T() resets the flags to 4 and calls Y(), S() reports pending work, W() handles field-change notifications, and setViewModel raises bit 2 and calls z(1) then Y(). The constructor maps views through g_2.V with four slots. What these names mean is unclear from the code alone, and that is the problem.

Going by the way each method is used, they match ViewDataBinding one for one: P is executeBindings, S is hasPendingBindings, T is invalidateAll, W is onFieldChange, Y is requestRebind, z is notifyPropertyChanged, b0 is updateLiveDataRegistration, Z is safeUnbox and V is mapBindings. q0_2 is LiveData and c_2 is DataBindingComponent. If the class is meant to be a real androidx binding, the overrides need these exact names. Otherwise the library never calls them and the root's visibility would never update.

I could add a thin adapter that keeps the short names and forwards to the androidx ones. That would leave two vocabularies in every binding and keep the comments pointing at meaningless letters. So I'll rename directly, swap the imports to androidx.databinding and androidx.lifecycle.LiveData, and rewrite the comments that mention T() and P() so they name invalidateAll() and executeBindings().

The one change that is more than a rename is the field-change hook. W takes (localFieldId, fieldId, object), but onFieldChange in androidx takes (localFieldId, object, fieldId). The parameters keep their names and the body refers to them by name, so its logic is unaffected: any localFieldId other than 0 still returns false, and fieldId 0 still ORs in bit 1. I still have to get the order right or the override won't match. The dirty-flag values stay as they are: -1 at construction, 4 after invalidateAll, the mask 7, the 16/8 branch, and bit 2 from setViewModel. safeUnbox should turn a null or missing LiveData value into false, which is the same thing g_2.Z is doing now.

This class is also included by a parent sheet binding, and that parent calls T() and S() on its included bindings directly. It has to move to invalidateAll() and hasPendingBindings() at the same time, and its includes table has to become ViewDataBinding.IncludedLayouts. The sibling bindings that share the same base, such as the confirm-favourite and icon-status bindings, need the same treatment so the module still compiles. I also still need to check the abstract AddressListEmptyBinding base and its constructor signature, since it must now accept a DataBindingComponent and extend the androidx class.

For tests, I want a binding inflated over the empty-state layout to report hasPendingBindings() as true right after construction, because of the 4 flag, and false after executeBindings(). Pushing true and then false through the view model's content-visibility LiveData should flip the root's visibility after each rebind. Setting a new view model should trigger a rebind that reads from the new source. Finally, onFieldChange with a nonzero local field id should return false and leave the flags alone.